The birthday listener on the edit-name/sex/birthday screen still uses the old view binding class and its old birthday field name. The layout binding has since been renamed, so this listener no longer matches. After the user picks a date, the birthday label should show the formatted date again.

BirthdayDateSetListener2 stores the picked date on the activity as seconds, in calendar.getTimeInMillis() / 1000. It then formats birthday * 1000 as "yyyy-MM-dd" using the default locale and writes the result into the binding's birthday label. Today it imports com.welrora.xzwy.databinding.UserActivityEditNameSexBirthBinding and writes to tvBirth. The screen's binding is now EditUserNameSexBirthBinding in the databinding package, and in that binding the label field is tvBirthday. SexTextUpdater is moving to the same class, so this listener has to follow or the pieces will not agree.

Only the import, the local variable's type and the field name change. The seconds-based storage, the multiply back to milliseconds and the default-locale formatting all stay as they are, so the label still shows the stored value. Whether other users of the old binding class remain should still be checked. A test should pick a date, then confirm that activity.birthday holds seconds and that tvBirthday shows the matching yyyy-MM-dd text.